In MouseWheelZoom, the zoomEnabled flag and its accessors isZoomEnabled and setZoomEnabled suggest they turn wheel zooming on or off. In fact they only choose whether zooming anchors at the cursor. The property name should say what it actually controls, so callers stop misreading it.

In MouseWheelZoom, usesCursorAnchor returns true when the flag is set and Ctrl is not held. So the boolean does not decide whether zooming happens at all. It only decides whether the zoom is anchored at the cursor position. The name zoomEnabled, the public isZoomEnabled and setZoomEnabled, and the Javadoc phrase "zoom is enabled" all claim more than the flag does. A caller who sets it to false expecting the wheel to stop zooming would be surprised.

I'm renaming the field to zoomAtCursor and the accessors to isZoomAtCursor and setZoomAtCursor. I'm keeping the default of true and keeping the Ctrl check as it is. I'll reword the comment to match. An alternative would be to keep the old name and only document it better, but the name itself is the problem. Because these accessors are public, any callers elsewhere need updating, and I still have to search for them. A test should confirm that toggling setZoomAtCursor flips usesCursorAnchor when Ctrl is not held, and that holding Ctrl still yields false.